Web service calls that pass their parameters as a flat list, together with a method code and a signature, never reach the server correctly. The background worker only knows how to send parameters as name/value rows, so these calls fail and the screen that started them gets an empty reply instead of the service's answer. Calls built this way should send the method code, the parameters and the signature, and hand back whatever the service returns, just as row-based calls already do. A test should pin down what such a call actually sends.

MyHandleThread's run method always calls WebserviceHandle.getWebserviceXml(method, param), which is the two-dimensional overload where each row is a name and a value. A thread built with the one-dimensional form, with a methodCode, a flat pramaters array and an md5str, has param set to null. That null still goes into the row-based overload. It probably fails there. The catch block turns any failure into an empty string, so the handler still gets exactly one message. That is why the problem shows up as a blank reply and not as a crash.

The fix is to choose the overload at the point of the call. When param is non-null I keep the row-based call. Otherwise I call getWebserviceXml(method, methodCode, pramaters, md5str). That keeps the row path exactly as it is and uses fields the thread already holds. I prefer this to converting the flat array into fake name/value rows, because the flat form has its own envelope layout with method, params and md5str elements. Packing it into rows would lose that layout. The catch-all stays in place, so each run still sends one message whichever branch it takes.

The test goes in TicketCheckTest. I start a small loopback HttpServer that echoes the raw request body back inside a SOAP envelope. Because it escapes & and <, the request XML survives as the text of the return element. I point WebserviceHandle.url at the server's port and construct the thread with two arguments that are unclear to me, 4 and "call", followed by "M1", {"a","b"} and "sig". I call run() directly instead of starting a thread, then idle the main looper so a Handler on the main looper can collect msg.obj.

The assertion checks that the echoed request contains method M1, params a|b and md5str sig, in that order. That fixes the one-dimensional format, including the | join, which the flat overload probably applies. The server is stopped in a finally block so a failing call cannot leave the port bound. Indexing replies.get(0) also confirms that at least one message was posted.